Publishing code matches the picture selector's result against a bare number, 188, when the selection comes back. Readers have to guess what that number means, and it can silently drift from the request code the selector actually sends. The result handling should refer to the library's own named request code. Behaviour should stay the same.

In PublishActivity's onActivityResult, the result handling first checks for REQ_CODE_VIP and calls setVIP(). After that it treats requestCode == 188 as the picture selector result. When resultCode is Activity.RESULT_OK, it reads the list with PictureSelector.obtainSelectorList(data). The 188 is a magic number that has to agree with the request code PictureSelector uses when it launches. The selector library exposes that value as PictureConfig.CHOOSE_REQUEST. I'll compare against that constant and add the PictureConfig import.

I could declare a private constant in this activity instead. That would still copy the value instead of tying it to the library, so the library constant is better. FeedbackActivity, AskForBecomeChatterActivity and MeFragment have the same literal 188 in their onActivityResult branches, so they change in the same way. The branch order and the RESULT_OK check stay as they are. It's probably worth confirming that wherever this screen opens the selector, it uses the same request code. A test should check that a selector result returned under CHOOSE_REQUEST with RESULT_OK still reaches the media handling, and that the VIP branch is unaffected.